On the physical test screen, when the "添加数据" button is shown (pid "14"), the bottom dialog the user picks from is a single-choice list of health-data categories. It is requested with type "healthy" and confirmed with the prompt "请选择健康数据". In the code, though, its dialog, adapter and init method are all named after "skill", which misleads anyone maintaining it into thinking it is a skill or qualification picker. Please give them names that match what the dialog really is, consistent with the related class-session and physical-test screens. User-visible behaviour must not change.

Right now this activity has a field skillBaseDialog, a CommonAdapter<CategoryListModel.ListBean> named skillAdapter, and a method initSkillDialog that builds both. Setup calls that method right after it sets mAdd's text to "添加数据" or "添加模块", depending on pid. When the label is "添加数据", onAddClick checks skillAdapter.getDatas().size(). If the list is empty it asks the presenter for categories of type "healthy". Otherwise it shows skillBaseDialog. getCategoryListSuccess clears the adapter, fills it from model.getList(), and shows the dialog.

Nothing here deals with skills. The "skill" name probably comes from reusing a qualification-certificate picker, since the layout is still dialog_qualification_certificate and rows use item_education. Only the Java names carry the wrong meaning, and that's what I want to fix. The confirm handler's own toast, "请选择健康数据", already says what the dialog is for, so healthDataDialog, healthDataAdapter and initHealthDataDialog line the names up with the behaviour. The class-session activity and the sibling physical-test activity build the same dialog under the same skill names, and I'm renaming them the same way so all three screens read alike.

I could also extract the dialog into a shared helper, since three activities build nearly identical copies, or rename the layout and row resources. I'm not doing either here. Extraction would change structure and needs its own review. A resource rename touches XML and maybe other screens that use those layouts. A pure identifier rename inside each class can't change behaviour, and that keeps this low-risk.

The references I have to catch in this file are the call in setup, both uses in onAddClick, the three in getCategoryListSuccess, and the whole body of the init method. In that body: the cancel listener, the edit_content lookup, the adapter assignment, the single-select loop inside convert that clears every item's check and calls notifyDataSetChanged, the recycler_view lookup and setAdapter, the confirm handler's loop and dismiss, and the final setGravity(Gravity.BOTTOM). The anonymous listeners and the adapter's own convert refer to the fields by name, so I have to rename those inner references too or the build breaks. Any reference I miss will fail to compile instead of failing quietly, which makes this safe to do by hand.

Edge cases stay as they are, and I should be careful not to change them by accident. The dialog is still created once in setup. The category fetch still only happens while the adapter is empty. Tapping an item that is already checked still does nothing. Confirming with nothing checked still shows the toast and returns without dismissing. Taps before toolId is loaded are still ignored by the existing guard. The id and name taken from the checked bean still feed the AddModuleReqModel built with setTool_id(toolId). Both fields keep their package-private access.

The compiler is the main check. Beyond that, a quick manual pass is enough: open a pid "14" tool and tap "添加数据" twice, confirming the first tap fetches and the second reuses the list. Check that selecting a second category unchecks the first, that confirming with nothing checked toasts, and that a real selection dismisses the dialog and goes on to the module request. Any instrumented test should pin the single-selection rule and the fetch-once behaviour, since those are the parts a careless rename inside the listeners could break.